PrefetchResourceManager starts out with no cache directory and no disk cache, so prefetch work has nowhere to store or read resources until something else sets them up. The manager should come with a working on-disk cache under the app's cache directory as soon as it is first used.

Today the singleton declares cacheDir and cache as nullable vars that start out null. Unless some other code assigns them, every path that reaches for the DiskLruCache finds nothing to use. The other places that assign or null-check these fields still need a look. I want the object to be usable on first access, so I give both fields real values at declaration. The directory is a "prefetch" folder under XYUtilsCenter.getContext().cacheDir. The cache is DiskLruCache.create on FileSystem.SYSTEM with app version 1, one value per entry, and a 50 MB cap.

I keep the fields nullable and mutable rather than switching to non-null vals, so existing null checks and any reassignment keep compiling. The trade-off is that initialization now happens when the object is first touched, so XYUtilsCenter must already hold a context at that moment. That probably holds after application startup, but it is worth checking. A test should confirm that first access yields a non-null cache rooted at the prefetch subfolder, and that a stored entry can be read back.